The navigation drawer below the contact groups offers only two screens today: choosing which groups to display, and the main settings. Several screens that already exist in the app cannot be reached from the drawer. These are the choice of which kinds of contact data are shown, the avatar form used on the call screen, and the avatar form used for my own photo. Users need to find them next to the other entries. Each new entry should sit between the groups entry and the settings entry, close the drawer when tapped, and open its screen.

In AccountTabFragment, the drawer layout holds the groups list and, under it, rows built by entry(). Today entry() takes a title resource, a fragment tag and a Supplier<Fragment>. On a tap it closes the drawer through ActivityTabs.closeDrawer(true). It then runs a fragment transaction that replaces R.id.main with the supplied fragment under that tag, adds it to the back stack and commits allowing state loss. That shape fits GroupsFragment and MainSettingsFragment, which are both plain full-screen fragments.

The screens I want to add do not all fit that shape. MimetypeFragment does: it is another screen that opens over the lists into R.id.main, so it can go through the same replace-and-back-stack path with its own tag. The avatar forms are different. They open through AvatarSettingsFragment.showAvatarForm, which takes the fragment manager, an index (0 for the call screen, 1 for my photo) and a boolean. How that helper shows its form is its own business, and it probably does not just replace R.id.main. A Supplier<Fragment> plus a tag cannot express that call.

So I turn the entry's action into a Runnable and leave the row-building and drawer-closing code shared. The transaction moves into a small private open(Fragment, String) helper that the full-screen entries call. The avatar entries call showAvatarForm directly. I prefer this to teaching entry() about two kinds of screen through an extra flag or overloads. The row stays generic, each entry says plainly what it does, and the existing groups and settings entries keep their exact behaviour: same tags, same transaction flags. The Supplier import is no longer used.

The order matters to users: groups first, then data kinds, then the two avatar forms, then settings last. I update the class comment to name the new entries. The drawer still closes before the action runs, as before. Because the Runnables call getParentFragmentManager() at tap time and not at construction, the fragment has to be attached then. That already held for the old transaction, so nothing new is needed. The string resources mimetype_title, call_avatar_settings and my_photo_settings must exist. Whether showAvatarForm's boolean is right for opening from the drawer is worth checking against that method.

A test should open the drawer through the top bar's menu button, tap each new entry, and confirm the right screen appears. For the data kinds entry, that means a MimetypeFragment tagged FragmentMimetypes in R.id.main. For the two avatar entries, it means the avatar form for the call screen or for my photo. The test should also check that the groups and settings entries still land under their old tags. The settings test already seems to be splitting out a drawer-opening helper, which the new cases can reuse.